The login home screen offers only the in-app WeChat authorization. Sometimes the version check tells the app to do WeChat login through our mini program instead, and the login screen ignores that and always uses the plain authorization. There is also no way into the app without an account, so people who only want to look around hit a wall at login. The WeChat button should follow the version check's choice, and a guest entry should open the main screen while the user stays logged out.

Right now the WeChat button handler checks that the agreement box is ticked, toasts otherwise, and then always calls WeChatApi.sendReq, passing the returned code to loginViewModel.loginAndGetUserInfo. The version check probably already stores two values: KEY_USE_MINI_PROGRAM_LOGIN as an int and the mini program id as KEY_APP_MINI_PROGRAM_ID. Nothing on this screen reads them, so that switch has no effect here. I will branch on the int being exactly 1. When it is, I launch the mini program through WeChatApi.launchMiniProgram with an empty path, because its home page is the one that logs in, and use the stored id with orEmpty so a missing value doesn't crash. Any other value keeps today's sendReq path unchanged. The launch callback only logs. The real result comes back through the WeChat entry activity and should end in CloseLoginEnterMainEvent. LoginActivity answers that by calling PageManager.openMain. openMain now passes loginSuccessForSls, so Dart receives the login-success link once the route channel is ready.

For the guest entry I considered adding a separate logged-out flag. Using the placeholder unionId that UserManager already seems to treat as "no user" is simpler, and it keeps isLoggedIn false. Then PageManager.openFlutter with _isFinish = true opens the Flutter host and closes the login activity. I still need to check that the Flutter user channel's isGuest reads that placeholder.

The tests should cover three things. First, with the flag set to 1 and the agreement ticked, tapping WeChat and then delivering a WXLaunchMiniProgram.Resp carrying the encoded login payload finishes the activity and leaves the user logged in with the unionId from the payload. Second, the guest tap starts FlutterEntryActivity, finishes the login screen, leaves the user logged out, and isGuest returns true. Third, the existing sendReq tests still pass when the flag is unset.